The timer subsystem does not build against the rest of the project. It imports packages that do not exist here and calls single-letter methods on the WorkManager and NTP types whose meaning is unclear. Several profile, session and statistics calls, and some period constant names, also no longer match what other code provides or expects.

The network time check always asks the listed hosts on the default NTP port. It should instead use the game server's configured host and time port.

Timer 11 has no way to be started, unlike the other timers. This matters because the game cannot run until the subsystem compiles and time checks reach the right service.

Today the manager imports `json.JsonValue` and classes from an `nc` package. These are the NTP client `nc.a_2` and its result `nc.d_2`, read through chains like `b().e().g()`. Work scheduling calls `WorkManager.a(tag)` and `Builder.g(delay, unit)`. None of these resolve against the project's libraries: JSON lives under `app.json`, and the time client is the Apache Commons Net one. I'll import `NTPUDPClient` and `TimeInfo` and spell the calls out. That means `getTime(address, port)` and `getMessage().getTransmitTimeStamp().getTime()`. For WorkManager I'll use `cancelAllWorkByTag` and `setInitialDelay`. The comment above `scheduleVersionWork` says both scheduling methods share the tag and worker and differ only in period. Using the named calls keeps that: each cancels existing work under the tag before enqueuing, and the initial delay equals the period.

The NTP lookup has a second need besides naming. It currently passes each entry of `addr` straight to `InetAddress.getByName` on the default port. The billing client now carries the server address as a setting, including a separate time-service port. So I'll route each host through `BillingManager.resolveHost` and pass `BillingManager.ntpPort()`. What exactly `resolveHost` maps to still needs a look. Probably it substitutes the configured game-server host. The loop logic stays as it is: hosts are tried in order and the first that answers clears `error`. If all throw, `error` stays true and `timeInfo` is never read. The sign convention is also unchanged: `cur` is local time minus network time, and a positive value means the clock is ahead.

The session setup has drifted from the types it uses. `Session` now comes from `services`. The signed loader exposes `getData()`, so the session takes it with `setData` rather than `setSignature`. The profile manager's entry point is `loadProfile`. `Statistics` takes the session info through `setLogicVersion`. In the origin-shift code, `MathUtil.min` becomes `minLong`. Both operands are long sums of `clock`, `now`, `hours`, `expected` and `period`, so the long variant is the one that matches. The doIfMin cap keeps its meaning: the target never goes past `clock + now - hours`.

Several period constants have names that other code probably no longer uses. I'll rename `extraPeriod`, `auxPeriod`, `fallbackPeriod` and `residualPeriod` to numbered `PERIOD_n` names. Their byte tables stay exactly as they are. I'll also add aliases for callers that refer to the tier 3 and tier 6 periods and the two renamed ones by other names. Aliasing the same arrays instead of copying them means no period value can diverge. The alternative of renaming every caller to the old descriptive names would touch more files and still leave the duplicates.

Timer 11 has a period table but no initializer, while timers 13 and 19 each have one. I'll add one that mirrors `initTimer13`: it stores timer 11 from `FileSlots.nowMillis()` with the decoded `timer11Period`. On the dispatcher side, the reward path now calls `initTimer13` directly. I have to make sure no other caller still expects `initCoinsTimer` or the other old names.

For tests, I want these pinned down:
- Both schedulers cancel by the shared tag and enqueue with an initial delay equal to their decoded period.
- The NTP path uses the configured port, leaves the stored offset untouched when every host fails, and stores a positive offset when the device clock runs ahead.
- The doIfMin branch never returns a target beyond the cap.
- The new timer 11 initializer stores the current time with the decoded timer 11 period.
- The aliased constants are the same arrays as their sources.